The coupon page's pager adapter extends a support-library class with an unclear one-letter name and overrides a method called `a`. That makes it hard to read and fragile against the real support library. It should subclass the standard fragment pager adapter under its proper name and supply fragments through the usual item lookup, so the coupon tabs keep working.

Right now `CouponPagerAdapter` extends `android.support.v4.app.s` and overrides `a(int position)`. That method tells `activity.viewPager` which fragment sits at the position, via `setObjectForPosition`, and then returns `activity.fragments.get(position)`. The one-letter base class and method name don't say what they are. Against the standard support library, `a` would not be called as the item lookup at all, so the `@Override` only holds while that odd base type exists. The fix is to extend `FragmentPagerAdapter` and rename the override to `getItem`, keeping the body as it is. The registration still happens before the return, and a position at or past `fragments.size()` still fails the same way.

The sibling adapters need the same treatment: `RecordPagerAdapter`, `ResponsePagerAdapter`, `FragmentTabAdapter` and `OrderPagerAdapter`. Some of them also take the manager as `m_2`, which becomes `FragmentManager`. Renaming only one of them would leave the rest inconsistent. I should check whether anything else still refers to `s`, `m_2` or `a`, and whether the page count override is named properly. A test should check that `getItem(i)` returns `fragments.get(i)` and registers it with the pager first.